The shared text field component now takes its horizontal padding as a plain number instead of a Dp value. The profile edit screens (address fields, email editing, phone prefix and number) still pass Dp values, so they no longer compile against it. They need to pass the new kind of value and keep their fields flush with no side padding, as they are today.

Each call site on these screens passes horizontalPadding = 0.dp to the text field component. The component's horizontalPadding parameter is probably a Float now. The voucher screen already passes Dimens.contentPadding.value, which points the same way. So 0.dp is a type mismatch at every call here. These screens mean "no side padding" so the field lines up with its parent layout. The fix that keeps that meaning is to pass 0f at each site: the AddressFields loop, EditEmailContent, and both fields in EditPhoneNumbers. I could write 0.dp.value to match the voucher style, but for zero that only adds noise. A plain 0f says the same thing more clearly.

Zero is the same in any unit, so I don't need to know how the component reads the number, as pixels or as dp. Nothing else in these calls changes: modifiers, weights, keyboard types, IME actions and keyboard actions all stay as they are. Other screens that pass Dp probably need the same update, and that still needs a check across the project. The voucher screen also moves from errorMessage to placeholder, but nothing here uses errorMessage. A test or screenshot check should confirm that these fields still render with no horizontal inset and that the IME Next/Done/Go flow still works.